When a pull-to-refresh of the nomination list fails, the items already on screen stay, but the paging position resets anyway. The next load-more then fetches the wrong page, giving duplicated or missing items. A failed refresh should leave paging exactly as it was.

Right now `getNominationList` sets `mPageId = 1` as soon as a refresh starts, before the request is sent. The success branch clears `nominationProductionList` only after the refresh succeeds, so a failed refresh deliberately keeps the loaded items. The counter does not follow that rule. Say pages up to 3 are loaded and a refresh fails. `mPageId` is now 1 while the list still holds three pages, so the next load-more asks for page 2 and appends data the user already has.

The fix is to treat the refresh the same way load-more already works: build the request from the state without changing it. A refresh always asks for page 1. `mPageId` is set to 1 only in the success branch, next to the clear. This keeps the counter and the list in step. A test should cover two cases. First, with `mPageId` at 3, a failed refresh followed by load-more requests page 4. Second, after a successful refresh, load-more requests page 2.